Every presenter repeats the same block for a network call: subscribe on the io scheduler, observe on the main thread, show the server message, act only on success, and show "网络异常" when the call fails. SettingNamePresenter's nickname edit is one more copy. The goal is to write that behaviour once so every presenter behaves the same and new calls stay short.

Today `editUserInfo` in SettingNamePresenter sets up its own thread switching. It always shows `result.getMessage()`, and on `isSuccess()` it caches the nickname in ACache under "NickName", calls `LoginPresenter.postUserChanged()`, and closes the view. On error it shows "网络异常". SignUpTwo, PersonSetting, BookRoom and the order presenters carry the same code almost word for word. There are two shapes. A command always shows the message and runs a step on success. A query shows data on success and the message only on failure. I am putting both into a shared utility in `RxUtils`, as `command` and `request`. Each takes the view, the observable and a success callback, and returns a Disposable that still goes through `addDispose`.

The nickname edit is a command, so only the success steps remain here. The scheduler imports become unused. Some other presenters may still need theirs for other calls; SignUpTwoPresenter keeps its import, for example. The helper has to keep the exact current behaviour. The message is shown before the callback runs. The callback runs only on success. Errors still show "网络异常". A test should check each of these, and also that the cache write still uses the value under "nickname".